The job that starts the notification-tap workers for a SessionTracker is written against types with unclear short names rather than the standard Kotlin coroutine APIs. It is hard to read and review, and it no longer lines up with the tap collectors, which now take only the owner and run as plain suspend functions of a coroutine scope. I want the job expressed in terms of the ordinary coroutine types while its behaviour stays the same. Each invocation should still build a fresh job bound to the given scope. It should launch the plain-tap collector and then the action-tap collector in that scope, both sharing the same owner.

Today StartWorkersJob extends f7.l_2 and implements m7.p_2. It overrides b to create a copy bound to a scope, a0 to create and immediately run, and j as the body. The body calls e7.b_2.e() and Z6.u_2.b(outcome), casts the stored scope to y7.K_2, and then calls y7.g_2.d twice. The first call is for TappedFlowCollector and the second for ActionTappedCollector. Each call passes null, null, a mask of 3 and a trailing null, and the body returns Z6.J_2.a. Going by their shapes, these are the suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineScope and launch. NotificationTapHandler and ActionTappedCollector are already moving to FlowCollector, Pair, Triple and Unit, so this job is the part that still speaks the unclear vocabulary.

I'll make the class extend SuspendLambda and implement Function2. The methods become create, invoke and invokeSuspend. The constructor takes a Continuation and keeps super(2, completion). invokeSuspend starts with IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(outcome), which are the usual prologue. For the launches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'd rather not keep the mask-and-nulls form: the mask 3 very probably just asked for those same two defaults, and the explicit form says that directly. ActionTappedCollector now has a single-argument constructor and implements suspend (CoroutineScope) -> Unit, so it can go straight in as the block, with no null continuation argument.

The things to keep intact are small but real. create must still build a new job on every call and share only the owner. The tap collector must still be launched before the action-tap collector, in the same scope. A failed outcome must still rethrow before anything launches. TappedFlowCollector probably needs the same constructor and function-type treatment as ActionTappedCollector so that it fits launch's block parameter; that still needs a look, along with whatever else constructs StartWorkersJob with the old continuation type.

A test should run invoke on a job with a test scope and check a few things. Exactly two child jobs should start, and the tap-flow collector should start first. Both should see the same SessionTracker. Calling create twice should give two distinct jobs with their own scope. Passing a failure result into invokeSuspend should throw and launch nothing. The method should return Unit.INSTANCE.